When the geocoding reply is not valid JSON, calling parse() on the geocode API wrapper fails with a bare NullPointerException. Callers expect a JSONException, which they can catch. Separately, toString() prints array identity hashes instead of the neighborhood, sublocality, locality and country values, so its output is useless for debugging.

Right now parse() calls mJsonObject.getString("status") as its first step. When the raw reply cannot be turned into a JSON object, mJsonObject is probably left null, so the call throws a NullPointerException instead of the JSONException that parse() declares. The simplest fix is to check for null at the top of parse() and throw a JSONException with a short message such as "reply is not valid JSON". That keeps the method's declared contract, so callers that already catch JSONException handle it with no change. I could also throw from the constructor, but that would change where callers see the failure, which is why I am not doing it. I still need to check how mJsonObject gets set, to confirm it really ends up null on bad input.

In toString(), mNeighborhood, mSublocality, mLocality and mCountry are arrays that get concatenated directly. Java prints those as type@hash. Wrapping each one in Arrays.toString prints the contents, and it prints "null" when an array is null, with no exception. The sublocality and administrative levels already go through getArrayString, so I leave them alone. A test should check that parse() on a null object throws JSONException, not NullPointerException, and that toString() includes the actual locality and country strings.